The UPDATE statements built by UpdateGenerator are malformed in two cases. With no where conditions, a dangling " WHERE" is emitted and the statement is invalid. With a null where value, "= NULL" is emitted, which matches no rows. Both cases need to produce correct SQL.

Right now the generator appends " WHERE" unconditionally after the SET clause. It then loops over _whereExpressions, emitting "column = value" for each one. If the list is empty, the result ends in a bare WHERE, which no database accepts. Gating the keyword on !_whereExpressions.isEmpty() is the simplest fix. With no conditions the statement becomes an unrestricted update of the table, which is presumably what the caller intends when it supplies no conditions. I will keep the existing first-flag logic for the separators.

For nulls, SQL's "= NULL" never evaluates true. So when the value from _whereValues is null, the operator has to be " IS ". I am assuming getValue renders a null as the literal NULL, which should be confirmed. The SET clause must keep using "=", because assigning NULL is correct there. Tests should cover an update with no where expressions, one with a null where value, and a mixed case with several conditions to check the separators.